The singleton in the manager package and the logging helper in the util package are both named `a_2`, unlike their sibling classes, which use plain single-letter names. Rename them to `a` to match that convention, and update every caller, including NativeAdViewsTest, so the project still builds and tests pass.

The manager holder is a plain singleton. It has a static `a()` accessor and a public field `b` of type `com.bribetra.sdk.f.b.b`. The test resets that field to null in `reset()`. It also fills in `b.K` and sets `K.i = false` so the media view plays the downloaded file rather than streaming. Nothing about that behaviour needs to change; only the class name does. The util logger `a_2.c(tag, t)` gets the same rename, and the video download code that calls it must follow.

Where a file already declares its own class called `a`, an import of `com.bribetra.sdk.manager.a` would clash with that class. Those callers probably need the fully qualified name, the way the download code already spells out the util class. This test file has no class named `a`, so a plain import works there. The remaining references to `a_2` across the project still need a search. Existing tests should keep passing unchanged: the after-hook clears the singleton's field, and the video test still plays local media when streaming is off.